The feed provider on the discover and topics screens no longer builds against the current versions of the types it uses. It still uses the old names of the module entity's response field and of the response's load-more flag. It also uses old like and collect accessors on the event entities, old helper and fragment method names, and an old parameter type in the topic selection callback. The feed module needs to compile again. Feed rendering, topic clicks, like and collect syncing, and the layout refresh after a video update must all work exactly as they do now.

Today the provider reads the response from `item.mDiscoverResponse` in several places. It uses it to decide between assigning the entity and calling `bindFeed`, to build each `FeedItemEntity`, to add `poolCode` to the item link, to set `contentPoolCode` on the bottom bar, and to handle topic clicks. The load-more check reads `loadMore`. The two RxBus subscriptions feed `it.isLiked` and `it.isCollected` into `preloadDiscoverData`. The preload path calls `DiscoverDataPreLoadHelper.preloadCollect`. After a video update, the fragment refresh calls `updateModuleLayoutDefaults` and `updateTopicLayoutDefaults`. None of these match what the collaborators now expose, so the file stops compiling.

The cause is a set of renames and signature changes in those collaborators. In the preload helper, the collect preload now calls `fetchFeedList` and sets `currentPage` directly. Its cached `BottomEntity` objects now use `isLiked`/`isCollected`. The `TopicListItemAction.onItemSelect` signature in `DataConvertHelper` now takes `MutableList<Int>?` for `selectList`, where it used to take `List<Int>?`. I am not going to rework any logic here. I will point each call at the name or type the other side now uses: `discoverResponse`, `isLoadMore`, `collectPreload`, `updateModuleLayout`, and `updateModuleVisibility`. For the event entities, I will read the like and collect flags through `liked` and `collected`, both in the two subscriptions and in `updateVideo`. I could wrap the old names in adapters, but that would keep two vocabularies alive. A straight rename keeps the file consistent with its callers.

The `onItemSelect` override must take `selectList: MutableList<Int>?`, or it no longer overrides the interface method. This matches the comment in `DataConvertHelper` that `selectList` holds indices into `data`. The body of this override still needs a look, because any code that treated the list as topics has to index into `data` instead.

One real edge case is `contentCode`. `updateBehaviorState` looks like it now wants a non-null string, so I will pass `contentCode ?: ""`. That helper returns true only when the code is already in its behavior cache, so an empty code probably finds nothing. It returns false and no collect preload starts, which matches the intent that a null code should not trigger one. The non-null assertion on `discoverResponse` inside `let` stays as it is. It is only reached after `contentPoolCode` has been read from that response.

Behavior should stay the same everywhere. A load-more response still only assigns `feedView?.entity`. `hideFirstLine` still clears the separator on index 0 only. The link still carries `poolCode` and `contentCode`. A topic click still does nothing when there is no response. After `updateVideo` calls `refreshItem(pos)`, it still posts the fragment update on the recycler view. That post now goes to whichever renamed method `NewDiscoverFragment` and `NewTopicsFragment` expose. I should check that `updateModuleVisibility` on the topics fragment covers what `updateTopicLayoutDefaults` used to do, since that rename is the least obvious one.

Tests should pin down several things. A response with `isLoadMore` true must only assign the entity and must not call `bindFeed`. Built item links must include the `poolCode` query parameter from the response. A user-action event whose content code is cached must start a collect preload when the response has a pool code. An event with a null content code must not start one. `updateVideo` must copy `liked`, `collected` and the counts onto the matching bottom bar, and `curPosition` onto its video content entity, before refreshing the item. The topic click must skip navigation for an out-of-range position but still log the click.